The transform screen still relies on an account manager class and a login helper call that the account module, now hosted inside the reader, no longer offers in that form. It should build against the module's current account data and login helper. After a successful return from the accounts screen, it should then check login through the sign-in SDK and open the reader's own login screen.

Today the screen launches the accounts intent with request code 109 and immediately calls AccountManager.getInstance().setAccountType(3), before any result comes back. On a RESULT_OK return it asks that manager whether someone is logged in. If no one is, it queues operation 9 through BackgroundWorkService when LoginStatusUtils.hasSystemAccount finds a cloud account; otherwise it calls LoginStatusUtils.openLogin with titleBean and 1. The module's state now lives in AccountInfo, whose isLoggedIn defers to the sign-in SDK. That is better than keeping a second notion of "logged in" that could disagree with the SDK. The helper's entry point is now startLogin, which ignores the title bean and login type and opens the reader's password login. So I swap both references and keep the flow and arguments as they are.

One subtlety is that AccountInfo.setAccountType only sets a field, and the preferences are written only by save() and clear(). Type 3 therefore persists only if a later step saves it, and that still needs a look. Other callers of the old manager and of openLogin probably need the same switch. A test should cover three cases on RESULT_OK: with no login and no cloud account the reader's login activity starts; with a cloud account request 9 is queued; and the logged-in branch is taken when the SDK reports a login.